Form parameters posted by this HTTP helper arrive garbled or split. Values containing '&', '=', spaces, or non-ASCII characters such as Chinese text are sent raw, and non-ASCII characters lose their high byte. Values need to reach the server intact, encoded in the configured charset.

Right now the POST body is built by appending each key, "=", the raw value and "&" into a StringBuffer. The trailing "&" is trimmed and the result goes out through wr.writeBytes. That breaks in two ways. First, nothing is URL-encoded, so a value containing '&' or '=' splits into extra fields on the server. Second, writeBytes keeps only the low byte of each char, which mangles any non-ASCII text. I will pass each value through String.valueOf and then URLEncoder.encode with the existing charset variable. That also copes with non-String values, since params.get(key) can return one. I will then write the joined string as bytes from getBytes(charset) using wr.write. Encoding the whole body at the end is not an option, because that would also escape the separators.

Keys stay as given, since they are normally fixed ASCII names. The empty-map case stays as it is: substring(0, -1) throws, the exception is swallowed, and nothing is written. Callers that already pre-encode their values will now get double-encoded values, so those callers still need a look. A test should post values containing '&', a space and Chinese text, and check that the server decodes each one exactly.